The walk-through runner (StartApp) knows how to play the host's part when the app asks for the gallery, the camera or a crop. It hands back a picture, writes the camera shot or the centre-square crop, and returns RESULT_OK. That logic is private to StartApp, so other Robolectric tests can't reuse it. A new test of the "me" tab, covering profile edits, monologue and photos, needs the same answers when it picks or crops a photo. The host's answers should be shared by every test and behave the same everywhere, with the walk-through working as it does today.

Right now StartApp has a private hostAnswers(activity, request). It reads MediaStore.EXTRA_OUTPUT from the request and writes there. Without that extra it writes to the activity's cache dir as "picked" + screen + ".jpg", where screen is StartApp's own counter. It decodes the picture named by the start.image system property. For the com.android.camera.action.CROP action it cuts the centre square from the request's data file. If nothing decoded, it makes a plain 480x360 green bitmap. It saves the result as JPEG at quality 90, logs "host: ...", and feeds a RESULT_OK intent carrying the file URI back through shadowOf(activity).receiveResult.

Two things tie this to StartApp: the screen field and the start.image property. I'm moving it into AppRun, which already holds shared helpers like launch, idleUntil and the PNG writer, as a public static method. I'll pass the picture path in as a parameter rather than read the property inside it. That way StartApp keeps its -Dstart.image behaviour by passing System.getProperty("start.image", ""), and tests can pass an empty path to get the plain picture. For the fallback file name I'll use System.nanoTime() instead of the screen counter. That should keep names apart across repeated picks within one run and needs no state. I'd rather move the method than copy it into the new fragment test, so the gallery, camera and crop behaviour can't drift between callers.

Edge cases stay as they are now. An empty or missing path makes decodeFile return null, so the plain bitmap is used. A crop with no data URI would still fail, as it does today. mkdirs on the parent covers EXTRA_OUTPUT paths whose folder doesn't exist yet. In StartApp, the call site changes to the AppRun version. The now-unused imports go: BitmapFactory, Uri, MediaStore, File and FileOutputStream. AppRun gains BitmapFactory, Color, Uri and MediaStore. I still need to check that Color and Bitmap stay in use in StartApp after the move.

A test should pin a few things down. Picking a gallery photo from the "me" tab should get a RESULT_OK with a readable JPEG. A camera request should land at its EXTRA_OUTPUT path. A crop should come back square. The saved photo should also still be there after the next login.